Several layout-parameter constructions in the tabs presenter pass bare numbers such as -2 for width and height. Readers have to remember that -2 means "wrap content," which makes the tab icon and guideline setup harder to review and easy to misread. The sizing values should say what they mean while keeping exactly the same layout behaviour. Other views in the app need the same clean-up.

In the tabs presenter, when a tab has a non-empty largeIcon and the decoded bitmap is non-null, a ConstraintLayout.LayoutParams is built with (-2, -2). It gets VERTICAL orientation and goes to a Guideline whose id comes from the item index. The same pattern appears a second time further down, inside a switch-driven branch. The values work because -2 equals WRAP_CONTENT, but nothing in the code says so, and a reader could mistake it for a size in pixels. I will replace both literals with ConstraintLayout.LayoutParams.WRAP_CONTENT.

This is purely a readability fix. The constants resolve to the same integers, so the guideline ids, orientation and layout do not change. I am using the ConstraintLayout-scoped constant rather than the ViewGroup one to match the params type being built. The dealer dialog's LinearLayout params and the banner holder's MATCH_PARENT width get the same treatment. There, the "-1 is MATCH_PARENT" comment becomes redundant and can go. Other magic-number layout sizes in the project probably still need a look. No new test is needed beyond checking that the screens render as before.